The enums in the shared models package expose their entries through unclear types, a_2 and b_2 from an xd package, instead of Kotlin's standard enum-entries API. Callers can't tell what getEntries returns. FragmentHolderActivityType and its sibling enums should return the standard, readable type.

FragmentHolderActivityType builds a static $ENTRIES field by passing values() to b_2.a and returns it from getEntries() typed as a_2. Both types come from the xd package, and their names say nothing about what they are. The shape, a static entries holder built from values(), matches Kotlin's EnumEntries and the enumEntries factory in EnumEntriesKt. So I'll import those and use them for both the field type and the return type. I won't keep the xd types behind a wrapper or alias, because that keeps the unclear names in the public signature.

The same pattern appears in NotificationType, CountType, JobAction, QuizQuestionType and other enums, so they all need the same edit. Otherwise the types stay mixed. The Gson @SerializedName annotations and AssessmentResult's int constructor stay untouched. Any caller that stores getEntries() as a_2 probably needs updating too, so I still need to check those. A test should check that getEntries() holds every constant in declaration order, matching values().